The listener classes across the app give their callback parameters meaningless names: arg0 to arg3, args0, i, l, adapterview, devicezone, and a misspelled activigty. In DeviceItemClickListener, a reader has to know the AdapterView contract to see that arg2 is the tapped row. That row picks which entry of owner.deviceItems gets copied into the UserSession. I want these parameters and locals to have descriptive names so the handlers read clearly, with no change in behaviour.

DeviceItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 five times to pull one JSONObject out of owner.deviceItems and copy its id, name, model, modelName and sendCommand into the UserSession. After that it calls notifyDataSetChanged on owner.deviceAdapter. The comment above those calls also says "arg2", so it has to follow the rename or it will point at a name that no longer exists. I'll use the names Android documents for this callback: parent, view, position and id. The same set goes on the zone, message and login listeners, and the plain View.OnClickListener handlers get v. That keeps things consistent across files, which per-file names would not. The onResult implementations get method, requestCode and result, and the comments that mention the old names change to match. This also clears up DeviceInfo, where the old code called the integer code "result".

Every rename must stay local to its method, and the only parameter that shadows a field is ZoneDeleteConfirmListener's constructor parameter optionsListener, which is assigned through this. In DeviceItemClickListener, the new id parameter shadows nothing the body uses, because the body reads "id" only as a JSON key string. I'm leaving the repeated deviceItems.get lookups and the JSONException behaviour alone, since this is a naming pass and not a logic change. There is nothing new to test. The project should compile, and selecting a device should still store the same fields as before.